The account recovery screens wrap their remote data source in the analytics library's TypedDelegate before handing it to the view model factories. Callers then have to reach into `.delegate` and cast. The activities should build and use the remote data source directly, so recovery no longer depends on that analytics wrapper.

Right now ConfirmActivity builds its view model with a repository made as TypedDelegate(AccountRecoveryRemoteDataSource(AccountRecoveryServices())) and passes it to ConfirmViewModelFactory together with extractDataModel(). OnHoldActivity, OrchestratorActivity and ChallengePlannerActivity do the same thing. OrchestratorActivity also has to cast viewModel.repository.delegate back to AccountRecoveryRemoteDataSource before it can call orchestrateNextChallenge. The wrapper adds nothing beyond that round trip, and it ties the recovery module to the melidata behaviour package.

I'll pass the data source straight into the factory in each activity and drop the TypedDelegate import. The factory and the view models probably need their repository types changed to take the data source itself, and I still need to check that. Once the types line up, the cast in OrchestratorActivity goes away. A test should check that ConfirmViewModel gets built with a plain AccountRecoveryRemoteDataSource, and that the orchestrator flow calls orchestrateNextChallenge with the transaction id, without any cast.